The object that every screen asks for the app type, service type, driver balance, driver id and defaults is named DeviceInfo. It actually holds the driver's account, not device details, so the name misleads readers. The goal is to rename it across the codebase, including refill, balance, work status and pool screens, with no change in behaviour.

The refill-balance presenter calls the holder's getAppType twice. One call happens at init, to skip loadCards for TAXI_TH. The other happens in onAmountEntered's path, to choose requestTaxiPaymentUrl over the card flow. Elsewhere the same holder answers getDriverBalance, getDriverIdInt, getServiceType, isTypeOneOf, isServiceTypeIn, deviceTimeZone and Defaults.defaultTac. Most of that is account state, so "DeviceInfo" hides what callers depend on. I am renaming it to DriverAccount rather than splitting it into several objects, because a pure rename keeps every call site mechanical and reviewable. deviceTimeZone keeps its name and stays where it is, even though it is about the device.

In this file, only the import and the two getAppType calls change. The TAXI_TH branching must stay identical. Every other importer needs the same swap: the balance presenter and activity, the work status view, the response parser, the pool screens and loader, the notifier and the selection checker. So do other files I still need to find, and the build will flag any that I miss. A test should confirm that TAXI_TH still skips loading cards and still requests a payment URL, while other app types still load cards.